Our image-crop launchers, used for profile photos, bill uploads and payment screens, call setImageSource and setInitialRotation on the cropper's contract options, and the cropper library no longer offers those calls. Gallery crops must still offer only the gallery as a source. Camera crops must still open rotated 90 degrees.

In this fragment, startGalleryForCrop builds options from CanHubCropper.getCropImageContractOptions(outputUri) and calls setImageSource(true, false) so that the cropper's own chooser shows the gallery and not the camera. The camera path calls setInitialRotation(90). These convenience setters probably no longer exist on CropImageContractOptions in the cropper version we depend on. The same options are still available as public fields on the object that getCropImageOptions() returns: imageSourceIncludeGallery, imageSourceIncludeCamera and initialRotation. I set those fields directly, with the same values as before, so behaviour does not change.

I could instead pass these settings as parameters to CanHubCropper.getCropImageContractOptions. That would hide at each call site whether a crop is gallery-only or rotated. So I keep the assignments inline, matching how the other activities and fragments are updated. Every caller of the old setters has to change, including those not listed here.

A test should confirm three things:
- The gallery launch carries gallery true and camera false.
- The camera launch carries initialRotation 90.
- The gallery launch does not get that rotation.